The accept-share screen's two pack-problem states, a missing pack and a pack that is the user's own, call the shared pack-error composable with argument names that probably no longer match its declared parameters, so this part of the app likely fails to compile. The calls need to line up with the composable as it is declared, so that both states build and render again as intended.

In AcceptShareComposable, the NotAvailable branch and the IsYours branch both call AcceptShareObjectPackError with named arguments: colors, bannerTextResId, titleResId, isError, and then either detailBulletRes (a list of three strings) or detailsResId (one string). The composable's declaration probably uses other names. It likely takes themeColors, bannerStringRes and titleStringRes, a showTryAgain flag where the calls pass isError, and detailsStringRes for the bullet list versus detailsMessage for the single details string. I still need to check the declaration to confirm this. Named Kotlin arguments that match no parameter are compile errors, so I plan to rename each argument at both call sites and leave the values as they are.

The flag needs the most care. The missing pack was passed isError = true and the user's own pack isError = false, so showTryAgain becomes true and false the same way. I want to confirm that showTryAgain really means the same thing for these two states. The existing comment about an error with three bullets versus a non-error with one details string stays accurate, so I will keep it. A UI test should check both states. The missing pack should render its banner, title and three detail bullets with the try-again affordance. The user's own pack should render its single details string without that affordance.